The video slider view holders in the home feed do not build. The layout-inflater helper is called in a form Kotlin rejects, and the "extrait" badge visibility line does not pass the intended true/false to showIt. The holders should compile, and the badge should show only for "extrait" videos.

In `from`, the holder calls `ViewGroupExt.getLayoutInflater(parent)` as if it were a static helper taking the group as an argument. `getLayoutInflater` is an extension on `ViewGroup` declared inside the `ViewGroupExt` object, so it needs that object as dispatch receiver and `parent` as extension receiver. The object-qualified call with an argument does not resolve. Other adapters solve this by importing the member extension. Here I scope the call with `with(ViewGroupExt) { parent.getLayoutInflater() }`, which keeps the fix local and leaves the imports alone. An import would work just as well. `AllSliderVideoWithPosterViewHolder` has the same call and needs the same fix.

The badge line uses infix notation: `videoTypeImage showIt videoDetail.type == "extrait"`. Infix calls bind tighter than `==`, so even if `showIt` were infix, it would receive `type` and the comparison would apply to the result. A plain call with a parenthesised condition makes the boolean the argument. A test should check that `videoTypeImage` is visible for type "extrait" and hidden for other types, probably including a null or empty type.